The community detail screen's voice-reply code is hard to read because of poor names. The field holding the recorded clip's length is called voidDuration, which looks like a misspelling of "voice". The local strings for the error toasts are called st1, st2 and st4, so you have to look up each resource to know which message is which. I want these renamed so the names say what they hold. Nothing visible should change: the same toasts appear in the same cases, and the same duration value goes out with the reply request.

The activity records a voice clip and keeps its length in a long field named voidDuration. stopVoice sets that field from voiceRecorder.stopRecoding(). If the value is positive, showPlayVoice is called with it. If it equals -1011, a toast shows the "recording without permission" string. Any other value gets the "recording time is too short" toast. Later, the background reply task sends String.valueOf(voidDuration) with the audio buffer when it posts a reply. "void" is almost certainly a typo for "voice", and a reader could misread it as something related to Java's void. The string locals st1 and st2 in stopVoice, and st4 in startTapVoice and in the ACTION_DOWN branch of the touch listener, carry no meaning. The numbering even skips 3.

The plan is a pure rename. voidDuration becomes voiceDuration, and the field comment stays "timelong". In stopVoice, st1 becomes noPermission and st2 becomes tooShort. Both st4 locals become needSdcard. I name the locals after the message they hold, not after the resource IDs. I considered inlining the getString calls into the Toast.makeText calls, but that makes lines longer and changes structure in a cleanup meant only to rename.

The field is private, so only this class can refer to it. The places I have to catch are the assignment, the two comparisons and the showPlayVoice call in stopVoice and the String.valueOf call in the reply task. I'll also search the class for any other use of the old field name before I finish. The two needSdcard locals live in different scopes, one in startTapVoice and one in the listener's switch case, so giving them the same name causes no clash. I'm not changing the branch order or the -1011 check, so positive, -1011 and all other values still go to the same three outcomes.

No behavior changes, so a test only needs to confirm that. If stopRecoding returns a positive value, showPlayVoice gets that value and the reply request carries the same duration string as before. If it returns -1011, the permission toast appears. If it returns zero or any other non-positive value, the too-short toast appears. With no SD card, both the tap path and the press-to-talk path still show the sdcard toast and return early. A clean compile is the main check that no reference to the old field name is left.